The face data holder gives its landmark fields names that do not match what the analyzer puts in them. The contour at index 12 is stored as `cheeks`, index 13 as `noseTop`, and the merged contours 14 and 15 as `upperLip`. The constructor's cheek, lip and `faceUpperLip` parameters may be just as misleading. Anyone drawing or measuring features has to guess what each array really holds. The wanted outcome is that every field and parameter is named for the contour it carries.

Right now `FaceInfo` takes `leftCheek`, `rightCheek`, `lipTop`, `lipBottom` and `faceUpperLip` through its constructor. It also has mutable `noseTop`, `cheeks` and `upperLip` fields, which `FaceAnalyzer` fills after construction. In the analyzer, index 12 goes into `cheeks`, 13 into `noseTop`, and the merge of 14 and 15 into `upperLip`. The indices probably follow the usual contour numbering, where 12 is the nose bridge, 13 the nose bottom and 14/15 the two cheeks. If so, the names are shifted: "cheeks" holds the bridge and "upperLip" holds the cheeks. The constructor slots are probably mislabeled the same way. They likely carry upper-lip top/bottom and lower-lip top/bottom, and the last argument is probably a merge of indices 8 and 11, an outer lip outline.

I am fixing this by renaming, not by reordering indices in the analyzer. The data is right and only the labels are wrong, so renaming keeps every consumer's values the same. The constructor keeps its parameter count and order. The mapping becomes `upperLipTop`, `upperLipBottom`, `lowerLipTop`, `lowerLipBottom` and `lipOutline`. The late fields become `noseBottom`, a new `noseBridge`, and `cheeks`, which now really holds the merged cheeks. `upperLip` goes away.

The analyzer's assignments and its smoothing block must follow the rename, including smoothing `noseBridge` against the previous face. `refreshLandmarks` and any renderer that read the old names still need a look. A test should check which contour index ends up in each named field.